The five puzzle settings (highlight area, highlight number, auto-remove memo, life mode, animation) are not reported to analytics. We need them recorded as per-user properties when the app starts and whenever the user leaves the puzzle settings screen, so usage can be segmented by configuration.

Today the Analytics object only logs events, such as the enabled/screen bundle just above. Nothing records the user's puzzle preferences. The settings fragment already calls into Analytics on back navigation, but it calls a `reset(prefs)`, and its open event goes through a `logger` reference. Neither matches the name used elsewhere: HelpFragment also switches to `firebaseAnalytics`. So the caller points at a helper that doesn't fit. I'll add a static method that takes `GamePrefs` and sets five Firebase user properties. Each value is the boolean's string form, because user properties are strings.

User properties suit this better than a one-off event. They persist on the user and attach to later events, so a single call at startup plus a call on leaving settings keeps them current. I'll mark the method `@JvmStatic` for Java callers. PuzzleSettingsFragment then calls it before popping the back stack, while the fragment is still attached. The startup call site still needs a look. A test should confirm that each of the five property names gets the matching pref value.